Hotel filter changes can now come through with no filter data: a filter locator may return nothing, and callers may clear the active filter. The search-data mapper's changeFilter only accepts non-null filter data. It should accept a missing filter state, keep the current Iris filter data, and record the active filter as null.

Today changeFilter in IrisHotelSearchStateUpdater takes a non-null HotelFilterData. It reads irisFilterData from the current HotelSearchResults and runs applyFilterData on it with the new state. It then builds new results holding that Iris data and the new active filter, and recomputes. The SearchDataMapper interface declares the same non-null parameter. Other code around it is moving toward nullable filter data: the option locator's pair and its second element may be null, and the callback now sets the filter on the controller. So a null may need to flow into changeFilter.

I am making the parameter nullable in both the interface and this override. When it is null I skip applyFilterData and keep the current Iris data unchanged, rather than clearing it. That way a null filter does not throw away facets already loaded. withActiveFilter receives the null as-is. I still need to check that the Builder's withActiveFilter accepts a nullable value, and that other implementations of SearchDataMapper change to match. A test should cover three cases. With a null state, the Iris data stays identical and the active filter is null. With a non-null state, it is still applied. When the current data is not a HotelSearchResults, newIris stays null.